The view-binding classes, starting with the recommend-filter screen's binder, look up their views through `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these references do not match how the project's ids are exposed. The bindings for the location, size, status and sort rows, and for the reset and confirm buttons, need to refer to the ids the way the rest of the app does. The screens should then build and bind their text fields and click handlers as before. The same fix is needed in every binder that uses `R.ViewIds`.

Right now the filter binder's constructor calls `Utils.findRequiredViewAsType` for six text fields: `tvLocationStartTitle`, `tvLocationStart`, `tvLocationEnd`, `tvSize`, `tvStatus` and `tvSortType`. It then calls `Utils.findRequiredView` for seven clickable views. Each clickable view is stored in a field such as `viewLocationStart` or `viewReset`, and a `DebouncingOnClickListener` on it forwards to the matching handler on `target`. Every one of these lookups gets its identifier from `R.ViewIds.<name>`. Android's resource compiler publishes view ids as static ints on the `R.id` inner class, which is also what the layout files' `@+id/...` entries produce. `R.ViewIds` is an unclear name that probably does not line up with how the project's ids are exposed.

I will fix this by swapping the class qualifier from `ViewIds` to `id` on each lookup and leaving the id names as they are: `tv_location_start_title`, `rl_location_start`, `rl_invite_status`, `btn_reset`, `btn_confirm` and the rest. I will not rename the ids or change the layout. The names in the calls should already match the layout entries, so only the container class is wrong. I am also not switching to plain `findViewById`. The `Utils` helpers throw with a message naming the field or method, such as "field 'tvSize'" or "method 'onrlStatusClicked'", and that is what makes a missing id easy to track down. I want to keep that behaviour.

The handler wiring stays exactly as it is. `onrlCurLocationClicked`, `onrlHisSeawayClicked`, `onBtnResetClicked` and `onBtnConfirmClicked` still receive the view `v`. `onrl_sizeViewClicked`, `onrlStatusClicked` and `onrlSorttypeViewClicked` are still called with no arguments. The description strings and the `TextView.class` type checks also stay as they are. The existing comments remain true: the lookup throws when an id is absent or has a different type, and the listener captures `target` until `unbind()`. Nothing else in the constructor should need to change.

One thing I need to check: `btn_confirm` appears here and also in the confirm dialog's binder. Both layouts probably declare it, and sharing an `R.id` name across layouts is normal on Android. So that reuse is fine, but both layouts should still be looked at. I also need to confirm that every id I reference really exists in the filter screen's layout. `rl_invite_status` backs the field `viewInviteStatus` and the handler `onrlStatusClicked`, so the names there differ and deserve a second look. If any of them is missing, the required lookup fails when the screen opens, not at compile time, because the id would belong to another layout.

The same problem affects other binders. These include the add-address screen (`et_name`, `et_address`, `ll_content`), the user confirmation dialog (`cb_regist`, `ll_xy`, `btn_cancel`, `btn_confirm`), the withdraw screen (`tv_bank`, `et_money`, `btn_update`, `withdraw_all`) and the login activity's long list of fields. In those files `Utils.castView` also takes the id, and it needs the same qualifier. I will search the whole source tree for any remaining `R.ViewIds` so that no file keeps the old form.

The first thing to test is that the module compiles. After that, for the filter screen, a test should bind the activity and check three things: all six `TextView` fields are non-null, a click on each of the seven clickable views reaches its handler, and after `unbind()` the listeners are detached. Rapid repeated taps should still collapse into one call through the debouncing listener.